The test suites each carry their own small helpers for pressing Back. One test class wraps Phone.back in a private one-line method. Another has a private helper that presses Back, checks the screen stays open and dismisses the question dialog. A third repeats that same sequence inline. This duplication should go: Back handling should live in one shared place, so tests read alike and any fix applies everywhere.

In EditTest, a private static back(Activity) does nothing but call Phone.back. It only adds a hop, and it hides that the call comes from the shared helper. TextPaintTest has a private backAsks that presses Back, asserts with assertFalse that the screen is not finishing, and cancels the latest ShadowDialog. CollageTest writes out the same three steps inline. I am moving the "Back asks a question" pattern into Phone as a static backAsks, next to back. It throws an AssertionError with a clear message when the screen finishes, so Phone itself does not need JUnit's assertFalse. The ShadowDialog import is added to Phone.

In EditTest I remove the wrapper and call Phone.back directly at each of its uses: the cancel/back loop, the open-then-back case, and leaving Results. I keep those explicit. The open-then-back case checks isFinishing itself and then presses the positive button, not cancel, so it does not fit backAsks. TextPaintTest drops its helper and the assertFalse import that nothing else uses there. CollageTest calls Phone.backAsks. No test behaviour should change. The existing tests that reach Back still have to pass, and backAsks must still fail when Back closes the screen instead of asking.